The image loader's download and load methods now take a typed completion callback instead of the old raw target. The helper that puts placeholders and images into views still builds its requests on the old target type and overrides the old untyped completion method. It also gets its context, resources and colours from a provider class that the rest of the app is moving away from. The helper needs to match the typed loader API and use the same shared resource access point as the other screens. Image, nine-patch placeholder and rounded-corner loading must behave exactly as they do today.

The helper has two request types. `ViewImageRequest` extends the raw `ImageTarget` and also implements `ImageLoadCallback`. Its `fetchBitmap` passes an anonymous `ImageTarget` to `download2` to load the nine-patch placeholder. `RoundedImageRequest` also extends `ImageTarget`. Each of them overrides `onLoaded(Object)`, casts the item to `Bitmap`, and hands it to an apply method. That apply method first calls `super.onLoaded` and then checks tag ownership. Context and resources come from `AppContextProvider`: the nine-patch chunk is decoded from `R.drawable.jb`, the `RoundedDrawable` is built from the context's resources, and the text colour of a `TextView` is swapped from `R.color.ez` to `R.color.eh` when the placeholder is `R.drawable.jc`.

The cause is outside this file. `ImageLoader2` now declares `loadTarget`, `download2` and `loadInto` with `ImageCallback<T>` parameters in place of `ImageTarget<T>`. The raw `ImageTarget` subclasses here no longer match those signatures. Other screens such as the gift count dialog and the feedback fragment are also moving their string lookups from `ResourceStrings` and `AppContextHolder` to `Profile24XYPHProfileServiceRouter`. This helper should use that same router for `getContext()` and `getColor()`, so that resources come from one place.

I want the smallest change that fits the typed API. Both request classes and the anonymous placeholder callback will extend `ImageCallback<Bitmap>`, and the overrides become `onReady(Bitmap)`. Keeping the loaded type as `Bitmap` is right, because every consumer here treats the result as a bitmap.

I considered a different route: keep a local adapter that wraps the old target shape and forwards into the new callback. It would leave the method bodies untouched, but it adds a layer of indirection around a base class the loader no longer accepts. Renaming directly keeps `super.onReady(...)` calls lined up with the real base-class method. The casts to `Bitmap` inside `onReady` become redundant but do no harm, so I will leave them rather than widen the change. The Javadoc on `loadFile`, which says the result arrives in `onLoaded`, needs to say `onReady`.

Some behaviour is subtle and must not move. The apply methods call `super.onReady` before doing anything else, as they did with `super.onLoaded`, so any bookkeeping in the base class still runs first. The placeholder path still shows the nine-patch only when `applied` is false and `isTagMatching()` holds. The real image still sets `applied` before drawing, so a late placeholder cannot cover it. `RoundedImageRequest` still matches on its source tag alone. The radius handling is unchanged.

I also need to check whether anything else subclasses `ImageTarget` or calls `onLoaded` on these requests. Callers of `ImageLoader2.fetchBitmap` also need a look, since that method becomes `getBitmap`; nothing in this helper calls it, but other files probably do. Tests should cover these points:
- A request receives its bitmap through `onReady`.
- A placeholder arriving after the real image does not replace it.
- A view rebound to another source ignores the stale result.
- The nine-patch chunk is still decoded from `R.drawable.jb` using the router's resources.
- A `TextView` showing `R.drawable.jc` with colour `R.color.ez` switches to `R.color.eh`.